The view slide animation refers to RxJava and AndroidX through short, unclear names (a Completable emitter and on-subscribe type, a view-animator helper, and one-letter methods) instead of their public API names. That makes it hard to read, and it probably won't build against the published libraries. It should use the real RxJava 2 Completable and ViewCompat animation API and behave exactly as before: slide and fade, then signal completion.

Right now `ViewSlideAnimation` implements an interface called `e_2` and takes a `c_2` emitter in `subscribe`. It signals completion with `emitter.a()` in three places: the immediate SHOW path, the immediate HIDE path, and the end action of the animation chain. The chain starts at `androidx.core.f.q.m(view)` and continues with `.b(endY).a(endAlpha).a(decelerateInterpolator).a(duration).a(runnable)`. From the arguments I can tell what each call does. The float `endY` sets the translation X, which matches `setTranslationX` in the SHOW path. The float `endAlpha` sets alpha. Then come the interpolator, the duration and the end Runnable. So these map to `ViewCompat.animate(view)`, `translationX`, `alpha`, `setInterpolator`, `setDuration` and `withEndAction`. The on-subscribe interface becomes `CompletableOnSubscribe` and the emitter becomes `CompletableEmitter` with `onComplete()`.

I am only renaming, not restructuring. The early returns, the visibility handling and the order of the animator calls all stay as they are, so behaviour should not move. `ViewScaleAnimation` and `ShapeRenderer` need the same treatment (`Completable.create`, `Single`, `Disposable`), and anything else still using the unclear names needs a look too. A test should pin down three things:
- With SHOW and with HIDE at their immediate paths, the Completable completes synchronously with the expected visibility, translation and alpha.
- In the animated case, completion fires only once the end action runs.
- The view ends at the requested translation X and alpha.